Three problems in the invoice service need fixing. First, the paged invoice lookup that takes a system source and an image-exists flag ignores the system source. Its results and page count cover every source, not just the one asked for. Second, the test method that walks all invoices in batches returns nothing. Its cursor also does not advance, so it re-reads pages or skips rows. It should return every invoice exactly once. Third, two export log messages never print the salesbill number list they are meant to show. Fixing that makes export troubleshooting possible.

The first method builds a RequestBuilder with only an image_to_exist condition. The systemSource parameter is in scope, but nothing uses it, so the count query and the offset pages of 500 span all sources. I'll add a system_source equality condition to the same builder before the count request is built. The count and each page then use identical filters, which keeps the page count consistent with what the pages return. The comment describing the pagination needs to mention both conditions.

testSelectInvoice is broken in several ways. It throws away every batch and returns null. It uses no explicit ordering, so "last id of the batch" has no meaning. When ids is set, it adds a condition against the method parameter id, not the running cursor. The condition is "ge", so the boundary row would repeat, and it is appended again on every iteration. On top of that it still increments pageNo. Mixing a keyset filter with an offset skips whole batches. I'll switch to real keyset paging. The builder sorts by id ascending. On later iterations I remove the previous id condition and add "id gt ids". The page number stays fixed at 1. Each batch goes into a result list, and that list is returned. An empty batch breaks out of the loop rather than returning null, so whatever has been collected so far is kept. I'm keeping the loop bounded by the precomputed page count instead of looping until empty. That keeps the existing shape and guards against a runaway loop, though rows inserted after the count may be missed.

For the remove-then-add pattern I rely on RequestBuilder having removeField. Before relying on it, I'll check that it exists and that it clears every condition on that field name. If it doesn't, conditions pile up. They would only grow stricter, which is harmless to correctness but wasteful. I also need to confirm that the sort call accepts ("id", "asc") and that the count request tolerates a sort being present. The System.out.println stays for now. It's a test method, but a logger would be nicer.

The export logging passes stringList as an argument with no "{}" placeholder, so SLF4J silently drops it. Adding ": {}" to both messages makes the list appear. The second call passes the list itself rather than toString(), which is fine with a placeholder.

Tests should check three things. The filtered lookup's count and its rows only contain the requested system_source. testSelectInvoice returns every row exactly once, in ascending id order, including when the total is an exact multiple of the batch size and when it is zero, where the result should be an empty list, not null. The export log output includes the salesbill numbers.